The travel preparation screen can only report which booking is active. It cannot say which tips apply to that booking, so every renter sees the same generic advice. Depending on the active booking and its parking location, the screen should show or hide tips on fuel, congestion charge, baby seats, snow chains, the Kona, the new A-Class and Tesla-specific limits. When there is no booking, none of the tailored tips should appear.

Today the data provider for travel preparation holds `bookings` and `locations`, and its only booking accessor is `currentBooking()`, which returns `bookings.findActiveBooking()` or null. The presenter has no direct way to ask what kind of preparation applies, so it would have to dig into the booking itself. I'll add small Boolean queries to the provider, each built on `currentBooking()`. Fuel credit applies when the booking is not electric. Kona and new A-Class are checked by comparing `vehicleCode` with the `Vehicle` constants. Baby seat and snow chain come from the booking's options. Congestion charge comes from the parking that `locations.findParkingById` finds for the booking's `locationId`. The Tesla restriction comes from `isNotTesla()`.

I'm keeping these in the provider rather than the presenter because the provider already owns both managers. Null is the main edge case. I compare with `== true` or `== false` explicitly so a missing booking, parking or option list yields false and never a misleading true. That matters most for `hasFuelCredit` and `isRestrictedVehicle`, where a plain negation would not compile on the nullable result. `hasFullPreparation` reports whether a booking exists at all. The presenter and view still need to consume these flags. Tests should check every flag with no booking, with an electric car versus a fuel car, with a Tesla, with an unknown parking, and with options present or absent.